The loan personal details screen still uses the old analytics calls. Its continue action reports the personal-details event rather than the call-to-change event, and its screen property goes through the fragment's tracking service. Both should match the shared analytics naming and entry point used by the other loan and overdraft screens, so reporting stays consistent.

Right now `continueToNextStep` in `LoanPersonalDetailsFragment` fires `AnalyticsEvents.changePersonalDetails`, and `onCreate` records the "loan_personal_details" user property through `getTrackingService().recordUserProperty`, keyed by the application type's `eventName`. The sibling fragments (the read-only details change screen, product-not-eligible, overdraft product info) are moving user properties to the static `Analytics.recordUserProperty` and using the new event names. This screen has to follow, or its data lands in a different place under a name that no longer fits. The continue action here leads on to changing details, so the event becomes `AnalyticsEvents.callToChange`.

I keep the arguments the same (event name plus "loan_personal_details") so only the route changes and not the data. This file probably needs an import for `aib.ibank.android.analytics.Analytics`, as the other fragments have; I still need to check whether one exists. The `getActivity() != null` guard in `continueToNextStep` stays untouched. A test should check that `onCreate` records the property with that name through `Analytics`, and that continuing fires `callToChange`.